The trip model exposes comment, options, tariff IDs and phone through renamed JVM accessors such as getCommentValue, so Kotlin callers go through hand-written getters and setters like getComment() and setComment(). Status should share these order details through a common interface with other order types. Callers should then read and write the fields as plain properties, and the duplicate accessor layer for these fields should go away.

Status currently renames the JVM getters for comment, options, tariffIds and phone with @get:JvmName, and the setters for comment and phone with @set:JvmName. Kotlin code in this view model therefore calls status.getOptions(), status.getComment(), status.getTariffIds() and status.setComment(...), which are probably wrapper methods defined elsewhere on Status. Status now implements OrderDetails and declares these four as override properties without the JvmName renames. Once that happens, any remaining wrapper named getComment or getOptions would clash with the property's own accessor, so the wrappers have to go. Every call site then has to switch to property syntax. In this file that means updateOptionsCount, the getPaymentMethods call in the payments lookup, the option-update path, and the restore-from-memoryCache block, where setComment becomes a plain assignment. I keep setOptions(it, true) and setOtherPhone as they are. setOptions takes an extra flag and otherPhone is not part of the interface, so those calls need no change.

The behaviour here should stay the same. Null handling is unchanged because orEmpty(), isNullOrEmpty() and ?.toList() still act on the same nullable values. The other callers also need the same rewrite, including MainPresenterImpl, TripActivity and the route-point builder, and any Java callers of getCommentValue-style names still need a check. A test should confirm that the options count includes a visible non-empty option, a non-empty comment and a non-empty other phone, and that restoring from memoryCache still sets the comment.